The paywall analytics code does not compile. PaywallAnalyticsMapper's view-event builder uses argument names for PaywallEventTracker.ViewParams that don't match its current fields. The view event should be built against the tracker's present parameter names, so the build works and the reported values stay the same.

The mapper builds PaywallEventTracker.ViewParams with paywallPlacement, trialOfferAvailable, priceAmount, priceCurrency and subscriptionPeriod. The tracker's parameters are now placement, hasTrialOffer, price, currency and period, so those named arguments no longer resolve. paywallVariant and productId keep their names. I am only renaming the argument labels. The value expressions stay exactly the same: placement from resolvePlacement, the trial flag from hasAnyTrialOffer, price and currency from the first product, falling back to 0.0 and "", productId as every vendorProductId joined with "|", and period from resolvePeriod. The comment about empty lists still holds.

Other code has to follow the same naming. The fragment now passes paywallVariant to toPaywallViewParams instead of variantId, so I need to make sure that parameter really carries that name. The dismiss and select params in the activity and fragment use hasTrialOffer/price/currency as well. A test should build view params from two products and check the joined productId, the first product's price and currency, and the defaults for an empty list.